In search results, tapping a programme hit does nothing when its channel can't be found among the channels the search screen currently holds. Each programme hit should carry the channel it belongs to, so the tap reliably opens that programme on the correct channel.

Right now the search screen takes `state.programs`, filters them to `Programme`, and for each one looks up a channel by matching `epgChannelId` against `programme.channelId` in the local `channels` list. If there is no match, the button still renders, but its click silently does nothing. The lookup only succeeds when the programme's channel happens to be in whatever `channels` holds here, which is probably the channel search results rather than the whole catalogue. So most EPG hits may be dead. It also redoes a linear scan per item on every composition.

I would rather resolve the channel where the search runs. Each result becomes a `ProgramHit` pairing the `programme` with a nullable `channel`, and the UI just calls `onProgramme` when `hit.channel` is present. Widening the local lookup would be the alternative, but it keeps the resolution logic in the view. The search state or view model that fills `state.programs` has to change so it emits `ProgramHit` values. I still need to check how it resolves channels. A test should pin down that a programme whose channel isn't among the searched channels still gets its channel attached, and that a hit with no channel stays inert.